The DrataTor flow's base state relies on unclear, unreadable references: an odd factory call for its disposables container and a describe helper from a diagnostics package. Subclasses and Java callers also lack straightforward hooks to push a view state and to read or replace the flow data. Replace these so the base state is readable, compiles against the shared helpers, and is usable from Java.

Right now `disposables` is built by `qp.a_2()`, a call whose meaning is unclear, and `describe()` calls an extension `describeState()` imported from `diagnostics`. Other parts of the project already use `helpers.ComposeHelpers`; the leg-by-leg payment factory is switching its import to it. So I point `describe()` at `ComposeHelpers.describeState(this)` and drop the `diagnostics` import. For the disposables I name the real container, `util.disposables.SafeCompositeDisposable`, so clearing the state still disposes what subclasses added. I mark it `@JvmField` so Java subclasses such as `ErrorState` read it as a field rather than through a getter. The class or its import still needs a look to confirm it exists where I expect it.

Subclasses need a named way to push UI state and to reach the data, so I add `setViewState`, which emits just as `render` and `dispatchAction` already do. I also add a `flowData` property that reads and writes `data`, next to the existing read-only `data3`. None of this should change behaviour. A test should check that `describe()` returns what it returned before, that clearing the state still disposes everything subclasses added, and that setting `flowData` updates `data`.